The address form's "all fields filled" check only works on a state source. The form's field values can also come from an ordinary flow, and that case is not supported. I want the check to accept any flow of form states, so it can be wired from whatever stream the form exposes. It should also be easy to call from that stream.

Right now AllFieldsFilledFlow takes its source as a StateSource<Any?>. On collect, it wraps the downstream collector in an AllFieldsFilledCollector together with the NewAddressVerificationViewModel and collects the source into it. The collect body only calls source.collect, so it needs nothing specific to StateSource. The narrow parameter type is the only thing stopping a plain Flow2<Any?> from feeding the check. I'll widen the constructor parameter to Flow2<Any?>. That keeps every existing StateSource caller working, probably because StateSource is itself a Flow2, though I still need to confirm that.

I'd rather add a small extension, allFieldsFilled(viewModel), on Flow2<Any?> than have callers build the class by hand. It returns a Flow2<Boolean>, so call sites read as a pipeline. The emission logic stays in AllFieldsFilledCollector and doesn't change. A test should feed a plain flow of form states and check that one Boolean comes out per state, matching what the view model's checker says.